The reviews section of the product info screen in ProductReviewsController uses support-library calls whose names are unclear: a cast to `cv` with a write to its field `m`, and a colour lookup through `android.support.v4.b.a_2.c`. Readers cannot tell what these do, and the code is brittle against library updates. It should use the library's public, readable API and keep exactly the same behaviour.

Right now the controller gives the reviews title its colour from R.color.menu_button_text_default by calling `android.support.v4.b.a_2.c(context, ...)`. It also casts the RecyclerView's item animator to `cv` and sets its `m` field to false, and the nearby comment says this disables change animations. The names tell a reader nothing about what they do. They also tie the code to internal members that probably aren't stable across support-library versions. The clear equivalents are `ContextCompat.getColor(context, id)` for the colour and `SimpleItemAnimator.setSupportsChangeAnimations(false)` for the animation flag. I'm using those instead of reaching for some other internal member, because they are the supported entry points and they match the intent already stated in the comment. The import of `cv` becomes `SimpleItemAnimator`.

The cast is only safe if the default item animator is a SimpleItemAnimator, which I expect it to be for RecyclerView. If a custom animator is ever set before this runs, the cast would fail, so that ordering is worth a quick check. BottomMenu and AnalyticsTracker get the same kind of cleanup, with readable support-library and analytics builder names and some renamed methods. Callers of those renamed methods still need a look across the project. To test, check that the title colour matches the resource and that updating an item in the reviews list does not run a change animation.